The generated Siebel adapter and data classes are full of small oddities that make them read like mechanical output rather than maintained code. In the EAI Siebel adapter class, the delete, query, synchronize and upsert methods all name their single parameter "input1", as if some other input existed. Field initialisers in the input and output classes cast null to the field's own type. None of this changes behaviour, but it clutters reviews and confuses readers. The wanted outcome is clean, idiomatic Java with exactly the same public signatures and runtime behaviour.

Right now each of the four service methods (delete, query, synchronize and upsert) takes one argument called input1. Each calls lazyLoad, creates a new SiebelPropertySet in fPsOut, and passes input1.toPropertySet() to fSiebelService.invokeMethod under the Siebel method name. A SiebelException is caught and wrapped in a new SiebelException with code 268435458, 4 and "Method invocation failed". Finally the method builds the matching output object from fPsOut. The trailing "1" means nothing: there is no input2, and the name only makes a reader look for one. Across the related data classes, fields such as fRepositoryName, fBusinessComponentType, fOutputCodeGeneratedList and fOutputBusinessObjectList start as null cast to their own declared type, which is redundant.

I'll rename the parameter to plain input in all four methods, and update the one use of it in each body. Parameter names are not part of a Java method's signature, so callers are unaffected. Keeping the type names exactly as they are matters too. delete still uses the fully qualified DeleteInput while the others use short names. Tidying that is tempting, but it falls outside this cleanup, and I'd first need to check the imports to be sure a short name resolves unambiguously. In the data classes I'll drop the casts and leave a bare null. The initial value is the same, so serialization and cloning behaviour should not change.

I don't want to change anything else here. That includes the error-wrapping code and message, the fPsOut instance field being reset on each call, and the way lazyLoad is called. These may deserve attention, but mixing them in would hide the purely cosmetic nature of this work. I should also check whether anything reflects on parameter names, such as a generator template or documentation keyed on "input1". That seems unlikely for compiled code, but if the generator produces these files, the template probably needs the same rename or the names will come back.

No new behaviour needs testing. The existing tests for the four operations, if any, should pass unchanged, and a compile of the whole project confirms that no reference to input1 is left.